In ClothingCameraActivity, saving the captured image as a PNG can leave the output file stream open if compressing or flushing throws. Separately, closing the screen while the progress dialog is showing can leak its window. Both resources should always be released cleanly.

The save routine opens a FileOutputStream on the target path, then calls bmp.compress with PNG at quality 100, flush, and close, one after another. If compress or flush throws, close is skipped. The IOException handler only prints the stack trace and sets path to "", so the file descriptor is left open. I'll wrap the compress and flush in a try with close in a finally. That keeps the existing outer catch, so a failure still yields an empty path. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it.

In onDestroy, progressDialog is only nulled. If it is still showing when the activity is destroyed, its window is probably leaked. I'll dismiss it first, guarded by a null check since it may never have been created, and then null it as before. A test should confirm that the stream is closed when compress fails and that destroying the activity while the dialog is showing logs no window leak.